When a markup entity is sent to collaboration partners, an I/O failure while serializing its spec or its font into bytes is not dealt with. Such a failure should stop with a clear error saying the markup entity spec is not serializable.

Right now the notifier builds the RemoteMarkupEntitySpec by calling Util.objectToBytes on the spec. When the spec has a CFont, it calls it again on a new FontSpec. Neither call handles an IOException. Util's serialization helpers probably report I/O failure as a checked exception, so both calls need handling. The receiving side, MarkupUpdater, gets the same treatment around bytesToObject.

I could pass the IOException up through the notifier's methods, but that would spread a checked exception through the event code. The write goes to memory, so it really fails only when the spec holds something that cannot be serialized. That is a programming error, not a runtime condition anyone can recover from. So I wrap the constructor and the font serialization in one try, catch java.io.IOException, and rethrow it as an IllegalStateException that carries the cause's text. The catch always throws, so rentspec is definitely assigned when setPosition(indexOfEntity(markupEntity)) runs after the block. A null font still skips the font step.

A test should check two things. A spec with a field that cannot be serialized should produce an IllegalStateException whose message starts with "Markup entity spec not serializable". A normal spec with a font should still produce a RemoteMarkupEntitySpec with both byte arrays set.